The page view no longer matches the model classes it uses. The page anchor type, its file-format field, and the per-document zoom settings object now have different types and field names. Because of that, the view fails to build. Button placement and moving on a page, and pinch-to-zoom on PDF pages, have to keep working exactly as before against the current model. Pinch-to-zoom should still change the document's zoom value in the same steps.

Two places use the outdated model API. In the touch handler that places or moves a button, the code reads the page's anchor from `pageData.song.getAnchor(pageData.pageIndex)` as a `PageInfo`. If that anchor's `format` is density-scaled, it applies `AppSettings.density`. That call now returns an `Anchor`, and the format lives on its `file` field. So I retype the local and read `info.file.isDensityScaled()`, keeping the null check and the density logic unchanged. In the pinch handler, the code casts the first file to `PdfDocumentState` and adjusts `scoreSettings.scale`. The zoom state there is now the `pageBounds` field of type `RenderState`, and the value the pinch steps is called `alpha`. That name is unclear for a zoom factor, but it is the field that holds it. I keep the local name `scoreSettings` so the rest of the method stays the same.

I am not changing any behaviour. Zoom in still adds 0.01 for each 0.01 of accumulator. Zoom out still needs 0.03 of accumulator per 0.01 step, and `changed` is set as before. A companion class also switches its two-page check from `viewSettings.pageLayout` to `audioPlayer.pageMode`, so other callers of the old fields probably need a sweep. A test should check that a pinch changes `pageBounds.alpha` by the same steps as before. It should also check that a new button on a density-scaled page still gets the density scale.